In the dares list, the only route to translation is the flag on a row, and it is only for translating a dare. There is no way to offer a better translation of a dare that has already been translated. Each row's more button should open a menu with one item, "suggest translation". That item should open the translation screen for that row's dare, showing the original title and text next to the current translation so the user can correct it. If the user's email is not validated, the screen should say so.

The dares screen sets an AdapterDares on the ListView and loads the category's dares. Nothing is registered for a context menu, so the more button has nothing to open. TranslateDareActivity already handles the translate flow from the flag with extras like dareID and dareTitle. I want to reuse it with the master title and text, the current translated title and text, and a suggest flag so it knows this is a correction, not a first translation.

I'll register the list for a context menu and add one item, R.string.suggestTranslation. Since there is only one item, I won't branch on the item id. The catch is knowing which row the menu belongs to. In onCreateContextMenu I'll save the AdapterContextMenuInfo position in a field. In onContextItemSelected I'll read the dare from mAdapter at that position. The more button in each row probably has to trigger the list's context menu so the menu info carries the row position. That is in the adapter or layout code and still needs a look. In TranslateDareActivity I'll call doCheckEmailStatus so an unvalidated email is reported on entry.

A test should tap the first row's more button and pick item 0 to reach TranslateDareActivity. First, with no validated email, it should see the emailNotValidated message, and the screen should finish after confirming. Then, after validation, submitting the unchanged title should ask the user to correct it. A changed title should ask for confirmation and end with the thanks message. Reopening should show the new translation next to the English original. The existing translateADare test will need the email validated up front now that the check runs.